The bitmap-copy code in GraphicObject uses a local buffer called `intelector`, a name that says nothing about what it holds. That makes the pixel-copy step harder to read and review. The variable should have a descriptive name, and the behaviour should not change.

In the GraphicObject copy path, we create `bm` with the source's width, height and config. We then wrap a new int array of width * height in an IntBuffer, copy `_bitmap`'s pixels into it, rewind it, copy it into `bm`, and clear it. The logic is fine, but the buffer's name `intelector` is unclear. A reader has to follow the calls to learn that it is just a pixel staging buffer. I'll rename it `pixelBuffer` at its declaration and at all four uses. This matches the same kind of cleanup elsewhere: `spacey` becomes `spaces`, `TomTom` becomes `routeManager`, `icoSufix` becomes `iconPrefix`.

This is a rename only. Sizes, call order and the OutOfMemoryError handling stay as they are. The variable is local, so nothing outside this block references it. No new test is needed beyond checking that it compiles and that an existing copy still produces an identical bitmap.